After a refund or cancellation has completed on the terminal, a later ordinary card sale goes down the refund/cancellation completion path instead of the sale path. Each transaction's completion needs to follow the kind of transaction actually in progress, so sales after refunds finish correctly.

At END_TRANSACTION_LIFE_CYCLE the handler decides between the refund/cancellation branch and the sale branch by checking whether refundResponse is non-null. The existing comment says refundResponse wins over saleResponse when both are set. The problem is that these response fields outlive the transaction that filled them in. Once any refund has run, refundResponse stays non-null, so every later sale is treated as a refund, or as a cancellation if isCancellation is also set. I could clear the response fields at the start of each transaction. That would be easy to miss on some entry path, though. The isRefund and isCancellation flags already describe the current operation, and the branch already uses isCancellation inside. So I'll branch on isRefund || isCancellation and rewrite the comment to explain why.

Those flags are probably set per operation. I still need to confirm they're reset when a sale starts. The sale branch's handling of a pending cancel after an approved sale stays as it is. A test should run a refund followed by a swipe sale on the same service and check that the sale ends in the sale success path with a receipt.